The Room-backed download DAOs, including the cutout background loader, look up cursor column indices through `androidx.activity.t_2.k`. That helper has an unclear name and sits in an unrelated activity package. Anyone reading these query callables has to guess what it does, and the data layer ends up tied to that class for a basic cursor operation.

The loaders should use Room's own documented way to resolve a required column index by name. Query results must stay the same, and a missing column should still fail loudly rather than silently returning a bad index.

Right now `CutoutBackgroundLoader.call()` runs its `SqlQuery` through `app.util.FrameworkDbUtil.query` and gets a `Cursor`. It then resolves nineteen columns by name, from "cutoutBackgroundType", "position" and "needPay" through "thumbPath" and "versionCode". Each lookup is a fully qualified call to `androidx.activity.t_2.k(query, name)`. The results land in locals named `columnIndexOrThrow…`, so the helper is probably meant as a "get index or throw" lookup. Its name says nothing, and it lives in `androidx.activity`, which has no business in a DAO. After that the code sizes an `ArrayList<TextLayer>` from `query.getCount()` and reads rows. The comment there notes that an empty result gives an empty list and never null.

The problem is readability and coupling, not wrong results. The same pattern appears in the sibling callables `FreeItemQuery`, `PosterItemQuery` and `PosterStickerSingleQuery`. Those import `t_2` and call `t_2.k` for their own column sets. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, the call Room's generated DAOs use for exactly this job. Switching to it makes each line say what it does and removes the dependency on the activity-package helper.

I could add a local alias or wrapper with a clearer name around `t_2.k`. That would only rename the mystery and keep the coupling. I could also call `Cursor.getColumnIndexOrThrow` directly, but Room's helper is what the other DAOs are moving to, and keeping all of them on one call is worth more. In this file the old calls were fully qualified with no import. Here I add a proper `import androidx.room.util.CursorUtil;` and use the short name, the same way the sibling files end up. I leave `app.util.FrameworkDbUtil` and `app.invalidation.SqlQuery` fully qualified as they are, since touching them is outside this job.

The one behavioural edge to think about is a column that the query does not project. The locals' names suggest the old helper threw in that case, and `CursorUtil.getColumnIndexOrThrow` throws too. I still want to confirm that `t_2.k` really throws rather than returning -1. Otherwise the swap would turn a silent bad read into an exception. If it turns out to be lenient, that change is the one I actually want. Column order and the index each local receives must not change, because the row-reading code further down relies on those locals. I only replace the call expression and keep every variable name and string literal. The empty-result behaviour and the `try` around the cursor are untouched.

Beyond the three siblings, other DAO files probably make the same `t_2.k` calls and need the same treatment. Once they are all converted, I should check whether `t_2` has any remaining callers. If none are left, it can go in a follow-up, but I won't delete it blindly now.

For tests, I want a check that this loader, run against a small in-memory table with a couple of rows, still maps every field into `TextLayer` objects in row order. I also want it to return an empty, non-null list for an empty table. A second case should run a query missing one of the required columns, such as "versionCode", and assert that the call throws instead of producing objects with garbage values. The same pair of checks is worth repeating for each converted query class.